The test helper for the instant-messaging bridge can only fetch the single newest message in a chat with a peer. New screen tests need to check several recent messages in one conversation, for example a to-do card sent to a chat. Tests should be able to ask for the last few messages, newest first.

Right now `last(peer)` asks `getC2CHistoryMessageList` for exactly one message, puts the callback result into a local list, and returns its first element. The new screen tests probably need to inspect more than the newest message, so a fixed count of one is not enough. I'll add a method that takes a count, passes it through to the history call, and returns the whole list. Then `last` becomes the count-one case, taking element 0, so it behaves as before. That is better than copying the callback body into a second method.

The callback is read synchronously here. That probably depends on the test fake finishing before the call returns, and I keep that assumption as it is. `onError` still does nothing. An error means `recent` returns an empty or short list, and `last` would then throw on `get(0)` just as it does today. Callers should check the list size themselves. A test should show that the newest message comes first.